The bag sync packet handler no longer compiles against the current StreamReader and shared game classes. The reader call for the synced item entry uses a method name that the other packet handlers have moved away from. The handler should build again and keep reading fields in the order the sender writes them.

Right now BagSyncPacketHandler reads the synced entry with dataStream2.readEntry(dataInputStream) into an EffectEntry. Then it reads moveTier as a byte, then stackLimit and stackCount as shorts. Other handlers now read entries through StreamReader.readEffectEntry: TaskPacket, PlayerDataHandler and GameDataPacketHandler already do. So this call has to match them. I am changing the method name only, not the type or the order of reads. The comment says the field order must match the sender exactly, and I am not touching it. The shared types also seem to be converging on the com.ixrenia.mmorpg.wog package. So I am importing DialogManager and GameState, as the sibling handlers do. Whether this file actually uses them further down still needs a look.

I am not adding a local wrapper or alias for readEntry. That would split the reader API again, when the other handlers point toward one entry point. Any remaining callers of the old reader names in other files still need checking. A useful test feeds a stream laid out as entry, tier, limit, count, then material and its count. It then asserts that moveTier, stackLimit and stackCount land on itemStack3.item without shifting.